Java code calling into the Scala library wraps every Seq$.apply and Predef.Map().apply result in a raw (Seq) or (Map) cast before assigning or returning it. This clutters the calls and hides type mismatches behind raw types. These redundant casts should go, with behavior unchanged.

In initTitleReceiver, the empty map built with Predef$.MODULE$.Map().apply over Nil$ is cast to the raw scala.collection.immutable.Map before it is passed to setMId2title. The same habit shows up throughout the codebase: Map().apply results in TrackerRegistry, SectionRegistry, MenuEntries and MetadataValuesFactory, and Seq$.apply results in the fragments, controllers, MenuScreen and DetailsBinder. As far as I can tell these outer casts add nothing, so I'll drop them everywhere.

The inner (scala.collection.Seq) cast on Nil$ stays, because without the raw Seq, Nil$ does not fit the Seq of tuples that apply expects, and the other inner (Seq) casts stay too. Once a cast is gone, javac checks the generic return type against the receiving field, parameter or return type. So every site that loses a cast has to compile cleanly, and a warning that used to be hidden may now surface. No runtime change is expected, so a compile-and-run check that mId2title starts out empty should be enough.